The parsing nodes, including Option, hold their captured child content as MarkupNode arrays built from a private MarkupDocument. Callers that work with the project's XML DOM cannot use these items directly and have to convert them. Option should expose its items as XmlNode from the shared XML layer, so the parsed content can be consumed like any other XML node, matching the related nodes.

Today Option reads an element by moving the reader back to the element. If the element is empty, it sets an empty MarkupNode array. Otherwise it creates a MarkupDocument, has it read the node straight from the reader, takes the first child as root, and copies root's child nodes into the items array. The problem is that the array type is MarkupNode. That ties every consumer to the custom markup types and blocks the move to XmlDocument and XmlNode that ParameterSet is also making.

I'll swap the field, getter, setter and array allocations to XmlNode, and build an XmlDocument instead. XmlDocument.readNode takes whatever reader.readNode() hands back, not the reader itself, so I pass it that. This probably needs a look at the reader's API. I keep the null checks on root and its child nodes, and I keep the empty-element path. Every caller of getItems must move to XmlNode too. A test should confirm that an empty element gives a zero-length array, and that an element with mixed text and child elements keeps every child node in document order.